In the Yelp review prompt, the local variable that holds the created dialog is called `builder`. It is actually an AlertDialog returned by `create()`, not an AlertDialog.Builder, so the name misleads readers. The variable should be named for what it holds, and this should match the same cleanup in the other review prompt managers so the code reads consistently. Behaviour must not change.

In YelpReviewManager the prompt builds the dialog with `new AlertDialog.Builder(context).create()` and stores the result in a variable named `builder`. That variable then gets `setTitle`, `setMessage`, two `setButton` calls for BUTTON_NEGATIVE ("Not Now") and BUTTON_POSITIVE ("Review Now"), and finally `show()`. Its type is AlertDialog, so the name suggests the wrong type. That also makes `setButton` look like a Builder method, which it isn't. I'm renaming it to `alertDialog` and updating every use within the method. The same rename is happening in AppStoreReviewManager and GoogleReviewsManager, so all the prompts end up reading the same way.

I considered the other option the code suggests, which is to keep a real AlertDialog.Builder and use `setNegativeButton`/`setPositiveButton` before `show()`. That would change more lines than a rename warrants, and it would differ from the sibling managers. This is a purely local rename: titles, messages, button texts and listener bodies stay identical. The anonymous listeners use their own `dialog` parameter, so there's nothing to capture or clash with. A test would only need to confirm the prompt still shows with the same title, message and two buttons. Compiling is the main check.